Every brand colour lookup in our composables casts the value read from the brand colours local back to BrandColors, even though the lookup should already return that type. The redundant casts clutter these many call sites and hide type mismatches. Drop them without changing behaviour or group structure.

In this file, and in many others, each colour read opens a replace group with key 869567114. It then calls consume(BrandColorLocals.LocalBrandColors), casts the result to BrandColors and closes the group before greyFull or a similar field is used. The cast only adds value if consume returns a raw Object. Removing it compiles only if consume is generic over the local's value type and LocalBrandColors is declared with BrandColors as that type. I still need to check both signatures. If either is untyped, dropping the cast breaks the build, and the real fix would be typing the local.

I could fold the start/consume/end triple into one helper, since it repeats everywhere. But the comments stress keeping each pair and its key together, and a helper would change the group structure, which is a bigger risk than this cleanup deserves. So I change only the expression and leave the group calls and key untouched, at every site, including the ones in other files. The check here is that everything compiles and that colours and composition output stay the same.